The list tests that open the invite share sheet check more than they should. After opening the sheet they tap its WeChat entry and expect the "请先安装微信客户端" toast, so they depend on how the social helper behaves when WeChat is missing. The empty-state checks also read the loading view's internal state and message fields. The social tests already cover sharing. The list tests should check only what the list screens own: each invite entry opens the share sheet, and each empty friend or team list shows its invite prompt. That way, changes in the social layer do not break them.

Today, ListsTest ends every invite path with shareSheetSharesToWeChat. That helper takes the latest dialog, clicks R.id.invite_wx and asserts the latest toast reads "请先安装微信客户端", then dismisses it. Four flows go through it: the "邀请好友" entry in the friend search, the empty my-friend list, the empty team list from GroupTabFragment, and tvInvite on the rank page. The empty-state test waits on loading.state == LoadingView.STATE_EMPTY and then compares loading.message to the expected prompt text.

The trouble is coupling. Whether tapping the WeChat entry shows that toast depends on the social helper's not-installed path, not on the list screens. The social helper is being reworked alongside this, and SocialTest is dropping its own direct checks of the helper's uninstalled message. I don't want the list tests to keep an assertion about the same message. SocialTest is where sharing through the sheet is exercised. The lists only need to prove that their entries open the sheet.

I'll replace the helper with shareSheetOpened. It idles, takes ShadowDialog.getLatestDialog(), asserts it is a BottomDialog and is showing, and dismisses it. The type check matters because "latest dialog" could otherwise be some earlier dialog, or null if nothing opened. Requiring a BottomDialog that is still showing rules both out. Dismissing keeps the later steps clean, such as the back press and the move to the team tab in the empty-state test. I considered keeping the WeChat click but dropping the toast check. That would still run social code from a list test for no benefit, so the sheet's own contents stay out of this file.

For the empty states, I'll wait until loading.findText finds the prompt: "还没有好友，去邀请？" for friends and "还没有团队成员，去邀请？" for the team. This checks what the user actually sees rather than the state constant and the message property, and the single waitUntil covers both the timing and the text. One edge case is that findText could match the text before the view is in its empty mode. Since that text only appears as the empty prompt, a match is a fair sign the empty view is up. Clicking loading afterwards still has to open the sheet, so a wrong state would fail there.

Supporting edits in this file are the BottomDialog and assertTrue imports and renaming the four call sites. I still need to check that no other test in the file calls the old helper name. The resulting test pins down three things. Each of the four invite entries opens a visible BottomDialog. The empty friend list and the empty team list each show their prompt, and clicking that prompt opens the sheet. Nothing here should assert on toasts from the social layer.